Several view binding classes reference layouts through `R$layout` imports instead of the usual `R` class. That form is unclear and unidiomatic in Java source. Layout references should go through `R.layout`, consistently across the binding classes, so they read and resolve like ordinary Android resource references.

ItemPremiumLandingPricingBinding imports `cyvatix.context.premium.feature.landing.v3.R$layout` and calls `inflater.inflate(R$layout.item_premium_landing_pricing, parent, false)`. Writing the nested class with a `$` is an unclear form for hand-maintained Java. It depends on the binary name of the nested class rather than the normal source name. The same pattern appears across many binding classes in other packages.

The fix is to import the module's `R` and write `R.layout.item_premium_landing_pricing`. I keep the import at the module's own `R` rather than switching to another `R`, so the layout id still comes from the same package. Nothing else in `inflate` changes: it still inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true. A null parent with `attachToParent` true still fails, as the comment notes.

The other binding classes need the same edit. The real check is that each class compiles and that inflating returns a root with the expected child views bound.